When a ticket number is typed in on the manual entry screen and the server finds it, the rider screen opens, but it does not get everything it needs. Pressing OK there does not confirm the typed ticket against the right scan type, and printing has no scan type to work from. The rider's name, IC, mobile and rider number are also missing. A manually entered ticket should behave on the rider screen exactly like a scanned one: it should show the rider, confirm under the chosen type, and print.

Today A04Manual builds the Intent for A02Rider in two places: the plain checked-in path and the path that also passes step, dep and flag_tshirt. Both put the serialised rider list and tagCode, but nothing else that confirm or printing reads. A02Rider's confirm now posts stCode, tagCode, helmet and brake, and printing needs the scan type. So a manual entry arrives there with no stCode, no scanType, no isManual marker and no rider details, and OK cannot confirm the typed ticket properly.

I will write one helper and call it from both Intent sites, so the two paths cannot drift apart. The helper takes the first element of the reply's "rider" array and copies name, ic, mobile and "no" as rider_no, reading them through AppBackend.jsonStr. It puts stCode from selected_type and serialises AppBackend.prevScanType with Gson as scanType. It also sets isManual to true. I prefer this to having A02Rider dig these values out of the rider string list, because the confirm and print code there expects flat extras.

There are edge cases to check. The helper assumes the reply holds at least one rider, and I should confirm the server always sends one on these success paths. If it does not, get(0) throws. stCode comes from this screen's selection, but scanType comes from the shared prevScanType set on the main screen, so I need to make sure they cannot disagree. A test should open both paths with a canned reply. It should check that each Intent carries stCode, scanType, isManual=true and the first rider's fields. It should also check that OK on A02Rider posts the typed tagCode with that stCode.